The schema migration for versions 11 to 12 extends an unclear base type `b_2` and calls an unnamed `A` method on a `j3.b_2` parameter. Nobody can tell that it is a Room migration running SQL. It should read as a standard Room migration, like the other migrations being cleaned up, so maintainers can follow and trust it.

Today the 11-to-12 step subclasses `b_2(11, 12)`, overrides `migrate` with a `j3.b_2` parameter, and inside `db.run` passes the CREATE TABLE statement for `NotificationAlarmTaskDb` to a method called `A`. By its shape this is clearly Room's `Migration` base and the `SupportSQLiteDatabase.execSQL` call, but the names hide that. The sibling migrations (10to11, 12to13 and onward) are getting the same treatment, so I want this file to match them. I am doing a plain rename: import `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`, and call `execSQL`. I am not restructuring anything.

The SQL text, the trimMargin handling and the version pair (11, 12) stay exactly as they are. That matters because the version numbers have to match the declared range, and the table definition has to match the entity. Any remaining references to `e3.b_2` or `j3.b_2` elsewhere in the project still need a check. A Room migration test that goes from 11 to 12 and validates the `NotificationAlarmTaskDb` schema would pin down that the behaviour has not changed.